The bill map code that builds the graph of bills and their links has to cast every result it gets from the canvas graph. Each node fetched by bill key is cast to RoundedBoxNode, and each edge made through createEdgeWithFactory is cast to ConnectorEdge. The casts are noise, and a wrong type only shows up at run time as a ClassCastException. The canvas graph should report the node and edge types it actually holds. Callers like the bill graph listener should then get rounded box nodes and connector edges directly, and the compiler should catch any mismatch.

Today the listener builds the map in two passes. The first pass runs over billMeta.MetaEdgeCollection. For each edge whose ends pass the loadTable / BillMapLayout.shouldSkip test, it looks up the source and target nodes with getNode, casts them to RoundedBoxNode, and skips the edge if either is null. Otherwise it calls createEdgeWithFactory, casts the result to ConnectorEdge and stores the meta edge in userData. The second pass adds a table node through billMapLayout.addTableNode when hasNode is false, otherwise fetches and casts the existing node, then creates and casts the edge the same way. Every cast is there only because the graph API is untyped from the caller's side.

The cause sits in the graph type that super.canvas.getGraph() returns. Its node and edge lookups and its factory return base types, so every consumer downcasts. The cleaner fix is to type the graph by node and edge kind, and to have the canvas expose a graph bound to RoundedBoxNode and ConnectorEdge. Then getNode and createEdgeWithFactory return those types directly. I could instead add typed helper lookups on the listener or the layout class. That keeps the unchecked casts, only moves them, and leaves every other caller in the same state. Putting the types on the graph fixes it once.

In this listener the change is only to drop the casts. The null checks on the fetched nodes stay as they are, because getNode can still return null for a missing key. The hasNode branches and the applyLayout call with MapConfigPos, MapConfigMidPos and 36, 36 do not change. The work is elsewhere. The graph class and its edge factory need type parameters, and the canvas that backs this form context has to declare its graph with the concrete node and edge types. billMapLayout.addTableNode already returns something assignable to RoundedBoxNode, since its result is assigned without a cast. Any other code using the same graph probably needs its casts removed or its declared types updated so it still compiles.

For tests, the main check is that the project compiles with no casts at these call sites. A behavioural test should build a bill meta with a few tables and edges, including one edge whose source node is missing. It should confirm that edges are created only between existing nodes, that each created edge is a ConnectorEdge carrying the right meta edge in userData, and that nodes added on demand in the second pass are linked correctly.